The structural changes table (Cambios Estructurales) has two problems. When the file has no records, the table model reaches the panel with no column names or sort types, so the table shows no header. Also, if a read of the file is interrupted, the shared reader stays open, and the next load continues from where the last one stopped instead of starting at the first line. An empty file should still show the columns, and every load should read the whole file from the start.

At present the method that builds the model creates a fresh CRRETableModel. Column names and sort types are set on it only through the rows that get added, so with an empty map the model has neither. The comment on the empty-map case says this outright. To fix it, I fill getTTablaOrdenacion() with each entry of arrColumnas paired with the matching sTipoOrdenacion value, then call setSNombresColumnas(arrColumnas), all right after the model is created and before the row loop. The model then carries its columns whether or not any rows follow. The sibling tables (TablaTrazasMotor, TablaTrazasMensajesProcesadosLinea) get the same treatment, so the approach stays consistent.

In leerDatosCambiosEstructurales, an open GestorBufferedReaders.brTablaCambiosEstructurales is reused. It is apparently closed only after a full read, so an exception part way through leaves it positioned mid-file. I could reset the reader at the start of each call. A finally block that closes it and sets it to null is simpler, though, and covers both the catch path and any uncaught runtime exception. The S1 and S2 message tables take the same route. The close() inside finally can itself throw IOException. The method already declares throws IOException, so that is acceptable. If the body already closes the reader on success, it has probably set it to null first, so the null check in finally prevents a double close. I still need to confirm that. The header comment on the method should state the new reader lifecycle.

Tests should check two things. First, an empty file yields a model with all column names and sort types and zero rows. Second, a read that fails midway leaves the reader null, so the next call returns the file's first records again.